Every Robolectric test class starts and stops the office test server with its own copied @Before/@After pair. Several classes also borrow a "start app, fetch the order list, load an order" helper from HistorieTest or FinishTest. The wanted outcome is one shared way to get a running office server per test and one shared way to load an order, so the test classes stop depending on each other.

Right now AttachmentsTest, UglTest, PrintTest, HistorieTest, FinishTest and AppStartTest each hold an OfficeServer field. Each calls AppHost.startServer() in @Before and server.stop() in @After. There are also two copies of the same order-loading helper: HistorieTest.loaded(guid) and FinishTest.startAndLoad(). Both start MainActivity via AppHost.startMain(null), call holeAuftragsListe(null), settle, call ladeAuftrag(guid) and settle again. AttachmentsTest and UglTest reach into HistorieTest for this, and PrintTest reaches into FinishTest.

I want a JUnit rule, AppHost.Office, that starts the server before each test and stops it afterwards. A rule instead of a common base class keeps the @RunWith setup untouched and composes with each class's own @Before. I'll move the loading helper into AppHost as loadOrder(guid). I'll then delete both copies and update every caller, including FinishTest itself.

Edge cases: the rule's before step has to run ahead of the class's @Before, because start() loads the order from the server. JUnit runs @Rule around @Before, so that holds. It still needs a check that stop runs when a test fails. The existing tests should pass unchanged as the check.